The external-tiles checkbox handler in ConfigButtonListener still reads and writes the tile-directory fields and the external-tiles flag on sTracksRoot. Those fields are leaving sTracksRoot, so the handler has to use the map-directory state kept elsewhere. Toggling the checkbox must keep working as it does now: the map view switches folders only when the setting really changes.

Right now the listener casts config to sTracksRoot to read useExternalTiles, externalTileDir and tileDir. It only acts when the checkbox state differs from the stored flag. When external tiles are turned on, it points mapView at the external directory if there is one, and at the internal directory if not. When they are turned off, it always uses the internal directory. sTracksRoot is dropping those three fields, so this code will no longer compile. The state now lives as useExternalMaps on sTracksInit and as externalMapsDir and mapsDir reachable on config. I cast to sTracksInit for the flag, and I read the directories straight off config, probably because they are declared on config's own type. I keep the branch logic as it is, including the fallback to the internal folder when no external one exists, and I update the comment to say mapsDir.

I still need to check that every other reference to the removed sTracksRoot fields is renamed too. A test should cover four cases: toggling on with an external dir present, toggling on with it null, toggling off, and clicking without a change, which must leave the map folder untouched.